Several calls to SizeUtils.applyDimension across the app pass the unit as a bare 1. This includes the corner radius in the message collect adapter. A reader has to know that 1 means dp. The unit should be explicit at every call site, so the code reads clearly and is harder to get wrong.

In MsgCollectAdapter, the thumbnail is loaded with a RadiusTransformation whose radius is SizeUtils.applyDimension(5f, 1).toInt(). The literal 1 is the numeric value of TypedValue.COMPLEX_UNIT_DIP, so this already means 5dp in pixels. Nothing about the value is wrong. The problem is that the magic number hides the unit, and a later edit could pick the wrong integer without anyone noticing. The same pattern appears in the guide splash, the detail page, ArcImageView, the message lists and VerifyCodeInput. I'm replacing each one in the same pass so the convention is consistent across the app.

I'm swapping the literal for the framework constant instead of adding a local dp helper. The constant is the vocabulary applyDimension already expects, and using it keeps behaviour byte-for-byte identical. Each file needs the android.util.TypedValue import; VerifyCodeInput still needs a look to confirm it is imported there. The pixel results and the toInt() truncation stay exactly as they are, so rendering does not change and there is nothing new to test.